The newsletter config accepts malformed color strings like "##FFF", or short three-digit hex values, as valid colors and passes them through. Only a single '#' followed by exactly six hex digits should be accepted. Anything else should fall back to the default color, so invalid values never reach rendering.

Right now isValidHexColor matches against "^#+([a-fA-F0-9]{6}|[a-fA-F0-9]{3})$". The "#+" lets any number of leading hashes through, and the alternation also takes three-digit shorthand. So "##FFF" is treated as valid and returned unchanged from the color branch in NewsLetterConfig. The comment above that branch even documents this as the current behaviour. Whatever consumes the color probably expects a proper "#RRGGBB" string, so these loose matches are the problem. I'll tighten the pattern to "^#[a-fA-F0-9]{6}$" rather than add special cases in the when branch. That keeps the check in one place, and the existing fallback to defaultColor then covers every rejected form.

Dropping three-digit support is deliberate: "#FFF" now falls back to the default too. That needs a look, because some existing configs may rely on it. Eight-digit alpha forms stay rejected, and null or empty still hits the isNullOrEmpty branch first. The comment has to be rewritten to describe the new rule. Tests should cover "#A1B2C3" (accepted, any case), and "##FFF", "#FFF", "A1B2C3" and "#GGGGGG" (all returning defaultColor).